ContextUtil has become a grab bag: parsing user keys, putting integer parameters on analytics events, building iterators, stringifying ids and getting a view's context all live beside unrelated context code. These helpers should move to one dedicated home, and every caller should use it. Nothing should change in what gets logged, parsed or navigated.

In CaseDispatchObserver, the thread-settings case only fills and sends the analytics event when event.isSampled() is true. When it is, ContextUtil.annotate writes "action_name" 1, "event_name" 15 and "source_name" 14, plus the enum surface and a LogStrings.get(29) key with 2. Navigation happens whether or not the event is sampled. Further on, the block-status case calls ContextUtil.parseUserKey(userKey) before repository.observeUser and an observeForever registration. I'm moving the three literal-key annotate calls and parseUserKey to ProviderFactory. That matches the other callers being switched: parseUserKey, userKeyFromString, userKeyFromId, userKeyOf, iteratorOf, toStringValue and getContext. I'm not adding wrappers in ContextUtil, because two entry points would let the split drift back.

The LogStrings.get(29) annotate call stays on ContextUtil for now. I still need to check whether it should move too, or whether ContextUtil keeps annotate for this kind of key. More callers exist outside this file and have to be found. A test should pin down that a sampled event still carries the same names and values and an unsampled one sends nothing. It should also check that navigation still runs in both cases and that user-key parsing gives the same UserKey for the block observer.